The Themer styling helpers carry inconsistent names. Some callers use themeTextView, themeImageView and themeView, while others use applyViewStyle, applyImageStyle and applyIndicatorStyle. This makes the API hard to learn and search. All callers should use one consistent naming scheme, with no change in theming behaviour.

The Themer helpers are named in two styles today. Block creators and the carousel page fragment call themeTextView, themeImageView and themeView. The carousel nav view calls applyViewStyle, applyImageStyle and applyIndicatorStyle. I want one "apply" prefix with names that say what is applied: applyText, applyImageView, applyView, applyImageWidth and applyPageIndicator. I am not adding aliases alongside the old names, because two sets would keep the confusion alive. In the carousel page fragment, themeViews only needs its four text calls renamed. The key names, the view arguments, the header_view, content_view and footer_view lookups, and the null arguments all stay the same.

Every call site has to change together, along with the Themer declarations themselves. I still need to grep for any remaining themeTextView or applyIndicatorStyle calls. This is a rename only, so the build is the main check. A quick test that themeViews still styles the title and the three captions from their directive nodes would confirm nothing shifted.